The help-dialog listeners use names that are unclear or inconsistent across the test screens: the page counter, the dialog-showing call, the UI handler and the timer tick. Give them clearer, consistent names so this shared help-and-timer flow is easier to read and maintain, with no change in behaviour.

HelpNextClickListener steps testDivLongActivity.helpScreen forward while it is below 2 and re-shows the tips through activity.showTips with the "Help screen: N" text. At page 2 it resets the round and entries and posts activity.timerRunnable on timerHandler with zero delay. Only names change here: helpScreen becomes helpPage, showTips becomes showHelpDialog, timerHandler becomes uiHandler, and the runnable here becomes timerTick. The bound of 2, the "Tips:" title, the message text and the reset-then-post order stay exactly the same.

The long-division activity's field and method declarations must be renamed to match, and so must HelpPreviousClickListener. The simple-division listeners follow the same pattern, though their runnable becomes clockTask, so I should check each activity's declaration and not assume one name. Other screens that still use helpScreen and timerRunnable probably need a look too. A test should pin down that Next moves pages 0 to 2 and that pressing it on page 2 resets and restarts the timer.